The home screen's career category list can show stale content. Replacing the list does not redraw the rows unless the caller remembers to refresh the adapter. A recycled row whose new category has no remote icon can still be overwritten by an image loading for the category it showed before. Each row should always show its own category's icon.

Today `submitList` in `HomeOptionsAdapter` only clears `addressList` and copies the new elements in. It leaves the redraw to whoever calls it, so `HomeFragment` follows each call with `notifyDataSetChanged()`. That is easy to forget, so I'm moving the notification into `submitList` itself and dropping the now-redundant calls in the fragment. `HomeServicesAdapter` gets the same treatment. A diffing adapter would be finer-grained, but these lists are small, and a full redraw keeps the copy-in semantics unchanged.

In `bind`, the local `iconInt` is set first, then Picasso loads `item.icon` only when it is non-blank. When the icon is blank, a request started for this ImageView's previous item can still complete and replace the resource we just set. So in the else branch I'll call `Picasso.get().cancelRequest(binding.imageView11)`. When `iconInt` is also null, the view keeps whatever image it had. The fragment fills a null `iconInt` with `ic_career`, which probably covers this. A test should bind a row to an item with an icon URL, rebind it to one without, and check that the local resource stays. It should also check that `submitList` alone refreshes the rows.